CategoryActivity no longer builds against the category screens. Its promo, subcategory and suggested fragments, and its container-setup call, still point at names the module no longer provides. It should compile and show the same screens, matching the other activities.

CategoryActivity imports PromoCategoryFragment, SubcategoryFragment and SuggestedCategoryFragment from a bare categories package. It also calls setupFragmentContainer with R.id.filter_category_screen_container. The category fragments are now in app.filter.category as CategoryFragment4, ChildCategoryFragment and CategoryFragment2, next to ParentCategoryFragment. FilterComponent injects them from there, and ListFieldInjector targets ChildCategoryFragment. The other activities, AdvertsHistoryActivity and FilterParameterActivity, set up their containers with setupScreenContainer. So both references in this activity are stale.

I could rename every use of the three fragments inside the activity. Importing the new classes under their old names as aliases is a smaller edit and keeps the body readable where it chooses fragments by CategoryType. ParentCategoryFragment is already imported from the right package. For the container, I call setupScreenContainer with the same id. I still need to check that the fragments' factory methods and arguments have the same signatures the activity expects. A test should launch the activity for each category type and check that the right fragment lands in the container, and that recreation does not add a duplicate.